The spares screen has two buttons both labelled "Отправить запрос". One of them actually opens the external spares shop, so users can't tell the two actions apart. The shop link should carry its own label so each button says what it does.

In SparesScreen, the button wired to viewModel::onLinkClick renders the same "Отправить запрос" text as the button that navigates to the request form. The tests work around this by picking nodes by position. SparesScreenTest clicks buttons[0] for the shop link and buttons[1] for the request. SparesRequestTest clicks index 1 to reach the form. That couples the tests to the order of composition rather than meaning. I'll relabel the link button "Перейти в магазин". That fixes the user-facing ambiguity, and the index-based lookups can become plain onNodeWithText calls.

onNodeWithText asserts exactly one match. So once the labels differ, it fails loudly if another duplicate ever appears, which is stricter than indexing. The onAllNodesWithText import goes away in both tests. SparesScreenTest should still verify that the shop button fires ACTION_VIEW to the shop URL and that the request button increments the navigation counter once. SparesRequestTest should still reach the form via the single request button. Any other references to the old link text probably need a check.